When a config listener rejects a new value by throwing, the value it refused still stays stored in the config. Later reads and saved overrides then carry the refused value, for example a negative job pool size. A refusal by a listener should leave the previous value in place, just as a refusal by a validator does.

Today SecretsConfig.set runs the validators, then stores noValueProvidedRef and secretName, clears secretsHolder, and calls notifyListeners. If a listener throws at that point, the new secret name is already stored, and the exception just passes up. Validators only see the value before it is stored, so a listener that checks the effect of the change has no way to undo it. The same pattern holds in the other config types. I want the base Config to take an undo action. On a RuntimeException it runs the undo, notifies the listeners again so they see the restored state, and rethrows.

Here I take the old values with getAndSet. The undo puts back both oldNoValue and the old secret name, and clears secretsHolder again, because the cache may have been filled from the refused name. The re-notification could throw too; that probably needs a look. A test should set a value that a listener refuses and check that the old value stays and nothing reaches the overrides file.